In the Vert.x startup task's deploy_0 method, the two empty HashMaps handed to configureVertx have meaningless names. A reader cannot tell which map is which or what each is for. The wanted outcome is names that say what each map holds, so the call is easy to follow.

Right now deploy_0 builds two empty HashMaps called firstMap and secondMap and passes them to recorder.configureVertx as the second and fifth arguments, next to the Vert.x supplier, the launch mode and the shutdown context. The names only record the order in which the maps are declared. Nothing ties each map to its parameter in configureVertx, so anyone checking this startup wiring has to look up the recorder's signature to know which is which. Judging by the parameter positions, the second argument is probably the message consumer configurations and the fifth is probably the codecs keyed by class. That needs confirming against VertxRecorder before I pick names.

I'll rename them to messageConsumerConfigurations and codecByClass and leave everything else alone. Both stay empty, the argument order is unchanged, and so are the forceStart call and the "proxykey126" and "proxykey57" context keys. I'm not reworking the comments. This is a rename of local variables only, so behaviour stays the same. It needs no new test beyond the existing ones still compiling and passing.